Several view binding classes and custom views refer to their layouts and ids through an `R$layout` / `R$id` form. This probably fails to resolve against the module's generated resource class, so these modules don't build. The empty-gallery binding should reference its layout through the normal resource class and build cleanly.

Right now `KitLayoutGalleryEmptyBinding` imports `com.qualatec.im.conversation.R$layout` and inflates `R$layout.kit_layout_gallery_empty`. The generated resource class exposes `layout` and `id` as nested classes. In Java source they are reached as `R.layout` and `R.id`. I'm not sure why the `$` form is used here, but it probably doesn't resolve as a source reference, and that is what blocks compilation. I'll import `com.qualatec.im.conversation.R` and write `R.layout.kit_layout_gallery_empty`.

I could instead import the nested `R.layout` class directly and refer to it as `layout.x`. But importing `R` works the same way for ids, which matters in places like `CreateBroadcastView`. It also keeps every module's bindings uniform.

The inflate logic itself stays as it is. The view is still inflated detached and added with `parent.addView` when `attachToParent` is true. That call still needs a non-null parent.

The same pattern appears in many other bindings across several packages, so I'll search the whole project for any remaining `R$` references. The main check is that everything compiles. A test should also confirm that `inflate` returns a binding whose root is the LinearLayout, and that with `attachToParent` true that root ends up in the parent.